The lambda that hands out a back-stack entry's ViewModel store and creation extras is written against unclear short names: an owner type `i0_2`, a defaults type `l`, and methods `f()` and `e()`. Nobody can tell from reading it that these are the standard androidx lifecycle store owner and default-factory owner. It probably does not line up with the public library API the rest of the app is moving to. I want this class to speak the real lifecycle API, with behaviour unchanged for every id. Both the store path and the creation-extras path need this, including the shared fallback.

Today `invoke()` switches on `classId`. The even ids from 0 to 24 cast `backStackEntry.getValue()` to `i0_2` and return its `f()`. The odd ids from 1 to 23 and the default branch do the same cast and then check whether the owner is also an `l`. If it is, they return its `e()` with no null check. If not, they return the static `s0.a_2.b`. The default branch therefore covers 25, everything above it and every negative id, and it behaves exactly like the odd branches. Nothing in the logic is broken. The problem is that none of the names say what they are.

From how the pieces are used, `i0_2` is the thing that owns a ViewModelStore and `f()` returns that store. `l` is the optional interface that supplies default creation extras, and `e()` returns those extras. The fragment and activity code that changes alongside this already calls `getViewModelStore()` and `getDefaultViewModelCreationExtras()` where it used to call `f()` and `e()`. The sibling defaults provider swaps the same two types for `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. This class has to follow, or it is left as the one place still bound to the old short names. It would probably also stop compiling once those names are gone from the imports elsewhere.

There are other ways to tidy this. The switch begs to be collapsed into a single parity check, since every even case is identical and so is every odd case. I could also leave the names and add comments. I am doing neither. The existing comments say each branch must be copied to its twins to keep ids consistent, and restructuring the dispatch is a separate decision with its own risk. Comments on top of `i0_2` would leave the mismatch with the real API in place. So I keep the shape exactly as it is. I swap the two imports for `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`, and I replace `f()` and `e()` with `getViewModelStore()` and `getDefaultViewModelCreationExtras()` in all twenty-five numbered cases and the default. I also reword the explanatory comments so they name the real interfaces.

The edge cases have to survive untouched. A value from `getValue()` that is not a ViewModelStoreOwner still throws ClassCastException at the cast, and the case 0 comment should say so in the new terms. An owner that is not a HasDefaultViewModelProviderFactory is still not an error and still gets `s0.a_2.b`. Callers still cannot tell which id fell back. The extras from a default-factory owner are still passed through without a null check. I am not changing what `s0.a_2.b` is or how it is named here, because that would widen the scope.

Other call sites need the same treatment, and some already appear in the companion edits. `ViewModelDefaultsProvider` gets the default factory through `getDefaultViewModelProviderFactory()`. `MainActivityProvider` and `SwitchSupplier` move to the three getters. `AppDetailFragment` and `FensaNorFragment` get their store and extras through the named methods. I still need to check the rest of the project for any remaining `i0_2`, `l`, or bare `f()`, `e()` or `d()` calls on lifecycle owners.

A test should pin down the mapping by id. An even id returns exactly the owner's ViewModelStore. An odd id with a default-factory owner returns that owner's creation extras by identity. An odd id with a plain store owner returns `s0.a_2.b`. Ids 25, a large id and a negative id follow the odd behaviour. A non-owner value throws ClassCastException. Running the test before and after the rename would show whether any id moved.